When a request in the HTTP client fails because the session token has expired, the client refreshes the token and retries. That retry often differs from the original request. Several plain reads are retried as DELETE calls, a few retries go to a fixed address instead of the endpoint just called, and the goods-detail lookups use the wrong method and body and check the wrong field to decide whether to retry. Users see wrong or empty data after a token refresh, and reads can even delete data. Each retry should repeat the original request exactly.

Almost every method in HttpClient follows the same pattern. It issues a request through mOkHttpClient, calls throwNetError, and parses the reply into a bean. It then passes the bean's statusCode and code to checkToken. When that returns 1, which probably means the token was refreshed and the call should be retried, the method sends the request again and parses the new reply. A few methods switch on the result, with case 0 doing nothing and case 1 retrying. The retry is meant to repeat the first call with fresh headers from getHeaders(), but in many places it does not.

The most common fault is a retry written as mOkHttpClient.delete(url, getHeaders()) in methods that read data: user credit, after-sale detail, message counts, user info credit, prize info, the running-notice lists, the first-page data, the app version check, and the two switch-based methods that parse account and activity-user beans. Two of them delete url + "/" + id. These methods return ResultBean or BaseResult values that come from reads, so the first call is probably a GET. I still need to confirm the first call in each method before I make the retry a GET to the same URL, including the "/" + id suffix where it exists. A DELETE here is not just a wasted call: it asks the server to remove the resource the user was only viewing.

Two other retries ignore the endpoint that was called. The PUT that returns a BaseResult retries against a fixed user address, and the POST that returns a QueryCondBean retries against a fixed order address. Both already have url and strEntity in scope, so the retry should use url with the same body and method. I could keep the fixed addresses and align them with whatever url holds, but that repeats the URL in two places that can drift apart. Reusing the variable keeps one source of truth. It also goes through the same base-URL override that OkHttpUtils applies to the app's own hosts.

The two goods-detail methods have two separate bugs. They call checkToken(goodsInfo.code, goodsInfo.code), passing the body code where the HTTP status belongs, so the expired-token case is probably never detected correctly. They also retry with a GET built from getUrl(url, params), but the retry should send a POST of strEntity to url, which is probably what the first call does. I will pass goodsInfo.statusCode, so GoodsInfo must have a statusCode field that JsonUtils fills the same way it does for BaseResult and ResultBean. I need to check that.

Some behaviour stays as it is. There is still exactly one retry, and if the refreshed token is rejected again, the second reply is returned without any further handling. The retry response does not go through throwNetError again, and I am not changing that here. Where the retry can return null from the transport, the JSON parsing behaves as it does today.

A test should run against a local server reached through the base-URL system property that OkHttpUtils reads. The server first answers with the status that makes checkToken return 1, then with a success. For each method the test should check that the second request has the same method, path including any id suffix, query, and body as the first, and that no DELETE ever arrives for a read. For the goods-detail methods, it should also check that a refresh status reported only in the HTTP status triggers a retry.